Grouped nodes are coloured wrongly when the colour range uses explicit stops. Their averaged value is rescaled by the min/max range even though the stops already sit in value space. Values beyond the last stop of a smooth gradient also fall back to the fallback colour instead of the last colour. Both should match what a single node with the same value gets.

For a group, the colour code divides srcVal by childrenCount and always passes the result through scaleToIndex with rangeMin, rangeMax and colors.length - 1 before calling colorAt. With explicit stops, colorAt compares the position against the stop values, so the average should go to it unscaled. Rescaling it onto an index makes the lookup use the wrong units. I apply scaleToIndex only when explicitStops is false. That keeps the existing behaviour for evenly spaced colours and avoids a separate code path for groups.

Inside colorAt, when the position is past a stop and i+1 equals colors.length, the code returns colors[i] only if stepped. A smooth gradient then probably tries to blend with an element past the end of the array. That throws, and the catch hands back fallbackColor. I drop the stepped condition so anything beyond the final stop clamps to the last colour in both modes. Tests should check a grouped average under explicit stops, a value above the last stop with stepped off, and that the non-explicit scaling is unchanged.